The permission-granted callback in HyszFra (and several sibling fragments) is called pmsLocationSuccess, but nothing about it involves location. Here it opens the image picker after camera and storage access is granted, and elsewhere it dials a phone number. The misleading name confuses readers. It should get a neutral name that fits every use, with behaviour unchanged.

In HyszFra, pmsLocationSuccess only calls PicassoUtil.PictureSelector with REQUEST_IMAGE. It is reached from three places. One is requiresPermission, when EasyPermissions reports that the storage and camera permissions are already held. The other two are the onGranted callbacks of the two XXPermissions requests. The "Location" in the name is probably a leftover from copying a template, since the doc comment already says camera permission. Other fragments share the same pattern: ChatReportFra and LfsUserInfoFra pick images, while WdtdXfzFra and MfsOrderDetailFra dial. So I am renaming it to pmsSuccess everywhere rather than giving each fragment its own specific name. A single name keeps the convention uniform.

The method is public, so I need to update every caller in the same pass. That includes comments that mention the old name, as in ChatReportFra and WdtdXfzFra. Otherwise the build breaks or the comments go stale. A project-wide search for pmsLocationSuccess should come back empty afterwards. Nothing about behaviour changes: the same picker and request code run on the same paths. A compile plus a quick check that granting permission still opens the picker is enough.